Several names in the JavaScript bridge code no longer describe what they do. The helper that stores the company ID is named as if it wrote generic storage. The doodle entry point is named as if it started an activity, but it actually shows a dialog fragment. The upload-image callback carries a type parameter it never uses. The options picker's bridge field is still called "Impl". Please fix these names so readers aren't misled.

When the "companyId" key arrives with a non-empty value, the bridge launches a coroutine on the activity's lifecycleScope and calls setStorageBody. That helper only passes the id to CoreServe.setCompanyId, so I'll rename it setCompanyIdBody. startDoodleActivity builds DoodleParams, creates an XDoodleDialogFragment, and passes the params in a Bundle. That is showing a dialog, so showDoodleDialog fits better. The labelled receiver this@startDoodleActivity has to change along with it. The two callers, doodleBody and snapShotAndDoodle, need the new name, and their comments should say "the dialog is shown" instead of "the activity starts". Their ordering stays the same: the pending snapShotDoodleRequest is stored before the dialog is shown.

UploadImgCallback declares a type parameter T that neither of its fields uses. The continuation is already typed String? and the class implements ValueCallback<String>. I'll drop the parameter and construct the class without the explicit type argument. In OptionsPicker, mJavaScriptBridgeImpl becomes mJavaScriptBridge to match the JavaScriptBridge class it holds.

None of this changes behavior. There is nothing new for a test to pin down beyond the project compiling and the existing companyId and doodle flows still working. Other references to the old names still need a look across the project.